The Bluetooth menu button code is hard to read and review. It compares permission results against a bare -1, spells out permission and intent action names as raw strings, checks the SDK level against a bare 31, and uses meaningless local names like pow, pow2 and string. The jump-duration maths also carries three useless Double.isNaN calls and a multiply by 1.0. I want this class to read like normal Android code, with named platform constants and descriptive names. Behaviour must not change at all: the same permission branches, intents, request codes and jump timing.

Today the class does two things. It moves the cat sprite toward a random target, and it handles a Bluetooth button press. For the move, it picks targetX and targetY, squares the absolute differences into pow and pow2, and builds speed from minSpeed plus a random offset within speedRange. It then resets moveModifier with a duration of sqrt(pow + pow2) / speed, multiplied by 1.0d. Three Double.isNaN(speed) calls sit in the middle and do nothing, because their results are thrown away. For the press, a null bluetoothAdapter shows the bluetooth_off toast. Otherwise the code checks the BLUETOOTH_CONNECT permission as a raw string against -1. If it is granted, it starts the discoverable request with code 34221. Without the grant, it requests the permission with code 2 when the SDK is at least 31. Below 31, it starts the enable request with code 123 and then the discoverable request.

The code works, but it only reads correctly with a comment explaining that -1 means denied. Raw action strings invite typos that the compiler can't catch. I want the code to state its meaning directly. So I'll use Manifest.permission.BLUETOOTH_CONNECT, PackageManager.PERMISSION_DENIED, Build.VERSION_CODES.S, and BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE and ACTION_REQUEST_ENABLE. These are compile-time constants with exactly the values the literals hold, so the bytecode and behaviour stay the same. The referencing constants are inlined at compile time, so the permission check on older devices is unaffected. The comment about -1 can then shrink to just say when the branch runs.

In the move code I'll rename pow and pow2 to dxSquared and dySquared. I'll drop the Double.isNaN calls and the explicit double casts. minSpeed plus nextInt is an int expression that widens to double on assignment, so speed gets the same value. The casts inside Math.pow are also redundant, because the float from Math.abs widens to double anyway. Removing the multiply by 1.0d doesn't change the value either. Speed is converted to double before the division, so the division stays floating-point and doesn't become integer division. I'll keep Math.pow rather than writing dx * dx. That would also read well, but it is a separate change, and here I want the arithmetic left exactly as it is. In the adapter-null branch, the local string becomes message.

One thing I won't touch is the order of the branches. The check uses "not equal to PERMISSION_DENIED" rather than "equal to PERMISSION_GRANTED". checkSelfPermission only returns those two values, so the forms would be equivalent. Still, I'll keep the existing comparison so that the shape of the logic matches what is there. The below-31 path still fires the enable request and the discoverable request back to back. I leave that alone, since this is purely a readability pass.

The sibling classes need the same treatment so the codebase stays consistent. BluetoothDiscoverButton has the same raw permission string and -1 check. Other places spell out intent actions such as SEND and VIEW, along with the SEND extras, as raw strings. Several handlers also use locals named string, i or f. I'll rename those and switch them to the Intent constants in the same sweep. Both Bluetooth classes need the new Manifest and PackageManager imports. BluetoothDiscoverButton already imports BluetoothAdapter, but that import still needs adding here.

A test should pin the behaviour rather than the spelling. With a null adapter, only the toast path runs. With the permission granted, exactly one discoverable intent is started with code 34221. With the permission denied on SDK 31 or later, a permission request is made with code 2 and no activity is started. With it denied below 31, the enable intent with code 123 comes first, then the discoverable intent with code 34221. For the move, fixed random values should give the same target and a duration equal to distance divided by speed. For example, 300 px at speed 150 gives 2 seconds.